Several Robolectric tests for the volunteer app wait for stray network answers by sleeping for a fixed time. ListJobsTest pauses about 300 ms, and ProjectJobsTest sleeps and then idles. This is flaky. An answer that arrives late, such as a next-page load or a spinner's extra page load, can land after the pause and corrupt the next assertion or the next filter's list. Tests need a shared, reliable way to wait until no request or image load is still in flight and the main looper has nothing left to run. They should fail clearly if that point never comes.

Today TestSupport has drain(). It cancels everything through CallServer.getInstance().cancelAll(). It then polls busyWorkers() for up to 10 seconds and idles the main looper once. busyWorkers() treats a thread named "NoHttp…" or "uil-pool…" as busy unless its stack contains a getTask frame. That is fine for teardown. Mid-test, though, ListJobsTest has its own settle() that just spins the looper for 300 ms, and ProjectJobsTest sleeps 300 ms. Neither knows whether a request is actually running, so a slow answer can slip past them.

I want a TestSupport.settle() that does not cancel anything. It should run the main looper in slices with idleFor(50 ms) until nothing is busy and the looper is idle. drain() then becomes cancelAll() followed by settle(). A request thread that has dequeued work but is not yet inside the call still sits near getTask, so stack inspection can report it idle too early. For NoHttp I would rather read the real state. I can reach CallServer's private requestQueue field, and RequestQueue's executor field, by reflection, cast that executor to ThreadPoolExecutor, and compare getTaskCount() with getCompletedTaskCount(). Those counts are probably approximate, and a task can be handed over between checks. So I require two consecutive quiet rounds, with a short sleep between them, before returning. The uil-pool stack check stays, since I have no such handle for the image loader. If the 10-second deadline passes, settle() throws an AssertionError saying requests are still running, rather than silently continuing.

Reflection ties this to the field names requestQueue and executor, and to the executor being a ThreadPoolExecutor. I still need to check that against the NoHttp version in use.

Callers then change. ListJobsTest drops its private settle() and imports the shared one. Its search() helper calls settle() after clicking, because the list already had 15 rows before the search, and waiting on the row count alone cannot tell the new answer from the old list. search() now throws Exception. After the area filter narrows the list to one row, that row asks for a next page, so the test settles before switching filters. ProjectJobsTest replaces its sleep with TestSupport.settle(). The tests themselves pin the behaviour: filter and search results must match exactly, with no late page appended, and the spinner case must still grow beyond 15 rows only after scrolling.